Several player calls on the media player proxy take more arguments than a single looper message can carry: opening media by vid, by URL or by file descriptor, switching definition or audio track, loopback ranges, and the next loop video. Every argument of each call, including full 64-bit positions, must reach the player thread intact and in call order, even when calls are queued one after another.

MediaPlayerProxy runs every ITVKMediaPlayer call on its looper by posting a Message to a PlayerBackend, which in practice is MediaPlayerBackend driving a PlayerWrapper. A Message has only two int args and one Object. Calls like the open variants need a Context, user and video info, a definition or URL and referer, plus a start position and skip-end time as longs. Loopback needs a boolean and two long positions. None of that fits, and packing a long into an int arg would cut it. So I am giving each such call a small private static holder with typed fields: OpenMediaParams, OpenUrlParams, OpenPfdParams, SwitchDefinitionParams, SwitchAudioParams, LoopbackParams and NextLoopParams. It travels in obj.

I am not using one shared instance field per call, because the caller and the looper run on different threads. A second call could overwrite values before the first message is handled. So each call builds a fresh holder. An Object[] would work, but it loses types and needs index-based casts. A Bundle cannot hold a Context or the info objects cleanly. The public methods that fill these holders and the handler cases that unpack them into backend calls still need writing or checking. A test should queue two opens back to back and check that each reaches the backend with its own values. It should also check that positions beyond int range survive unchanged.